The GraphQL adapters that deal with the JSON custom scalar type their values as `org.json.c_2`, an unclear name that does not match the usual JSON object type from the org.json library. Every adapter that touches `JsonType` has this problem: image URLs, schemas and the earn questionnaire field. The wanted outcome is that these fields are typed consistently as the standard `org.json.JSONObject` everywhere. Then the generated models, the registered scalar adapter and the callers agree on one recognizable type, and the code reads and compiles against the real library.

Right now `UrlsResultAdapter` reads the "urls" field into a local of type `c_2?` and fetches the adapter with `responseAdapterFor<c_2>(JsonType.type).nullable()`. It writes `value.urls` back through that same typed lookup. The id and __typename fields go through the adapters for `UuidType` and `StringType` and have nothing to do with this. The only issue is the type argument `c_2`. Since the scalar adapter is looked up by `JsonType.type` and cast to whatever type parameter the call site gives, that parameter has to match what the registered adapter actually produces and what `FilteredPaymentMethodQuery.Image.urls` declares.

The fix is a plain rename of the type, from `org.json.c_2` to `org.json.JSONObject`: the import, the nullable local, and both generic arguments in fromJson and toJson. I'm not adding a wrapper adapter or a typealias. A typealias would keep the unclear name alive, and the point is that every JSON-scalar adapter says `JSONObject`. For the same reason the sibling adapters get the same rename, including those that use the `g`/`d_2.b` helpers and the fully qualified `org.json.JSONObject` form. Elsewhere I still need to check that the model classes declare their `urls`, `schema` and `earnQuestionnaire` fields as `JSONObject?`. I also need to check that the adapter registered for `JsonType` really yields `JSONObject`. A mismatch would compile but fail at runtime with a cast error.

A test should run a response with a non-null "urls" object and one with null through `UrlsResultAdapter`. It should pin that fromJson returns a `JSONObject`, or null in the second case, and that toJson writes the same content back.